The list item base class is still named ListItem5, and its overridable members are named inconsistently (onViewRecycled, getItemViewType, getItemId, layoutResId). We want a readable name, ListItem, with consistent member names across every adapter and item, so list code is easier to follow and extend.

SectionedAdapter bounds its type parameter Item by ListItem5<? extends Keyed, ? extends RecyclerView.ViewHolder>. When it resolves a key from indexMap, it casts the weakly referenced item back to the raw ListItem5. If that reference has been cleared, it drops the key. Nothing here depends on the base class's member names, so this file only needs the type references updated: the generic bound and the raw cast both become ListItem. The weak-reference handling and the removal of stale keys stay as they are.

The rename has to land everywhere at once, because the other subclasses and the Kotlin delegates override the renamed members (bindViewHolder, unbindView, getType, getIdentifier, getLayoutId, createViewHolder). The Kotlin generic order also flips to model, holder, and it needs a check that any remaining ListItem5 users are updated too. A test should confirm that a SectionedAdapter still finds an item by key after items are added, and that it removes the key once the referenced item has been collected.